The Robolectric test helpers that wait for a toast and wait for a screen to finish are copied across several test classes, and the copies have drifted. Some finish-waits never advance the main looper's clock, so a delayed finish is never seen. Tests should share one consistent version.

Right now `Screens` and `OrderScreens` each hold an `awaitToast` and an `awaitFinish`. `AccountScreens` has its own `awaitToast`. `AccountRulesTest` and `ScanActivityTest` keep private `awaitFinish` methods that only poll `isFinishing()`. The `Screens`/`OrderScreens` versions call `idleFor(Duration.ofMillis(100))` on each poll. The plain ones only poll `isFinishing()`, so a finish posted with a delay may never run and the wait hangs until timeout. I'll put one copy of each in `TestLogin`, next to `waitUntil`, and keep the idling form of `awaitFinish`, since it also covers the immediate case.

Every caller then statically imports `TestLogin.awaitToast`/`awaitFinish`. The local copies go away, along with imports that are no longer used, such as `Duration`, `Callable` and `Activity`. While touching `OrderScreens`, I'm folding the repeated restart-server, log-in and reset-toast setup into one helper that `OrderDetailTest` calls from `@Before`. That makes its `@BeforeClass` start redundant. The existing tests should cover this as long as the MyShellActivity-to-LoginActivity finish and the toast assertions still pass. Other callers probably need checking too, for example `ProductScreens.awaitToast`.